Reading an image from a URL and decoding it is written out twice: once in the default-drawable helper and again in the album art cache. The two copies can drift apart. There should be one shared way to read a bitmap from a URL.

Right now getDefaultDrawable opens the URL, decodes the stream with BitmapFactory, and wraps a non-null bitmap in a BitmapDrawable. If the bitmap is null, or on an IOException after logging, it falls back to a ColorDrawable. AlbumArtCache's doInBackground does the same open, decode and log sequence with its own TAG. It differs only in the log message and in what it builds from the bitmap. The shared part is "URL to Bitmap or null". So I'm pulling that into a public static readBitmap on DataManager, since AlbumArtCache has to reach it from another package. I'm not sharing a Drawable-returning helper, because the cache needs the raw Bitmap so it can scale it to an icon.

readBitmap blocks, so the Javadoc needs to say so. AlbumArtCache already calls it off the main thread. Null-URL handling stays in getDefaultDrawable. A decode that yields null and an IOException both give null, and both still produce the colour fallback. AlbumArtCache loses its TAG and its IO imports, and its log text becomes DataManager's wording. Tests should check that a null URL, an unreachable URL and a non-image URL each give a ColorDrawable, and that a valid image gives a BitmapDrawable.